AppInfoActivity does not build. It imports from packages with unclear short names such as `bj`, `lg`, `pf` and `vf` that do not resolve in this project. Point it at the project's real binding, resource and utility packages so the settings flow compiles and runs again.

AppInfoActivity already extends Hilt_AppInfoActivity and uses ActivittyAppInfoBinding. Its imports, though, come from packages whose short names are unclear: `bj.AndroidEntryPoint`, `lg.ActivittyAppInfoBinding`, `pf.R`, and `vf.clickWithAnimationDebounce` / `vf.lightStatusBar`. None of these match the project's layout. The binding lives under com.evletix.coinidentifier.databinding and R under com.evletix.coinidentifier. clickWithAnimationDebounce is in common.util and lightStatusBar is in util. I map each import to those. The sibling activities (FAQ, Language, Start, Settings, History) need the same remapping.

The `@AndroidEntryPoint` annotation comes from that unresolved `bj` package, and the class extends the generated Hilt_ base directly. I drop the annotation rather than import the dagger one. Keeping it on a class that already names its Hilt_ superclass is probably redundant or conflicting. The other activities are moving to the same pattern.

Once that's done, I still need to check two things in the body. Calls to lightStatusBar must match the new signature; in FAQActivity it becomes a receiver call with no argument. Any prefs accessors the body uses must match their current form too. A build plus launching the screen from settings should confirm the result.